Once the system unbinds the car assistant service, its periodic background jobs, such as the friend-request check, keep running, and re-initialising the tasks starts another timer beside the old one. Background work should stop on unbind. Random song pick also misbehaves.

Today `initTimerTask` assigns a fresh `Timer` to `mTimer` without cancelling whatever was there, so any earlier timer keeps firing. `onUnbind` stops the media player but never touches the timer, so `GetFriendReqTimerTask` and the other scheduled tasks keep running after the service is unbound. I cancel `mTimer`, if it is non-null, both before creating a new one and at the top of `onUnbind`. Cancelling the timer as a whole is simpler than cancelling each task, and it stops everything that timer has scheduled. A test should get the friend-request task from the service, call `onUnbind`, wait longer than one period, and check that `scheduledExecutionTime` has not moved.

The random song pick is also wrong. `(int)(Math.random() * (size - 1))` gives 0 to size−2, and the loop retries whenever the result is 0. So the last song can never be chosen, and with two songs the result is always 0, so the loop never ends. Adding 1 gives 1 to size−1, which never returns 0 and can reach the last entry.